The multi-case renderer still compiles against the Compose runtime, Compose UI and Koin library classes directly, while the code around it already uses the project's own composer, modifier, node-update, resource and view-model abstractions. The two sets of types don't line up, so this renderer falls out of step with its neighbours and can't be built or reasoned about on the project's own terms. I want all five bodies expressed purely in the project's types, with no library imports left. Behaviour must stay the same: the same groups and keys, the same node creation and reuse, and the same strings and padding.

Right now this class is a hybrid. Most of it already speaks project types: EventSink3 for modifiers, NodeConstructor and PalletDefault for the layout node, LocalScopeMap for the composition locals, CreationExtrasHolder for view-model config. But it casts every composer to the library's ComposerImpl. It materializes the modifier through ComposedModifierKt. It pushes node properties through NodeUpdater and asks ComposeUiNode.Companion for the deactivated-node assertion. It reads strings through StringResources_androidKt with an R.string id, and it treats the view-model factory argument in case 2 as a Koin Scope. The sibling registration files are being moved off the same androidx imports, so this one has to follow, or the casts and calls here stop matching what the callers hand in.

The fix is to swap each library touchpoint for its project counterpart. I don't want to wrap the library types in adapters, because that would keep the dependency alive and only hide it. Concretely, all five composer casts go to ComposerImpl2. The inserting check becomes a direct read of its inserting field rather than a getter call. Modifier materialization goes through ModifierMaterializer.materialize. The four property sets go through RequestFactory.set. The deactivated-node step becomes RequestFactory.update with PalletDefault.keyHashUpdate. The padding helpers in case 3 are taken from PaddingUtils, which case 0 already uses for defaultShape, instead of PaddingModifiers.

The string lookup needs care. The library call takes the id first, then the composer, then a changed int. The project's StringResources.stringResource takes the composer and a StringRes entry. I have to pass empty_report_title_and_please_wait through StringRes and drop the trailing 0 rather than move arguments around blindly. In case 2, the parameter becomes a ViewModelFactoryHolder. The null checks stay as they are: getClass is still called on the factory and the config.

Several names lose their import yet are still used: Composer in case 2's cast, DpRect for the padding values, and probably whatever typeface type case 1 returns, since TypefaceResult's import goes too. Those must resolve to same-package types after the change, and I need to confirm each exists with the members used here. The same goes for ComposerImpl2. It must offer changed, shouldExecute taking an int then a boolean, consume, compositionKey, getCompositionLocalScope, startRestartGroup, createNode, useNode, the replace-group calls and skipToGroupEnd. It must also expose inserting as a field.

The risky spot is the deactivated-node step. I'm replacing an assertion-style apply with an update keyed by PalletDefault.keyHashUpdate, and I need to check that this callback really does what the library's apply did at that point in the sequence. It runs after the key hash is set and before the modifier, and that order has to stay. The group structure must also stay put: the restart group closed by endReplaceGroup(true), and the per-branch replace groups such as 1853517839 for the please-wait text. Otherwise switching state would reuse another branch's slots.

For tests, compiling with no androidx or Koin imports is the first gate. After that I want composition checks. The first time, a node gets created, and on recomposition the existing node is reused. The loading state, the error state and any other state each render their own branch, and the other branch shows the please-wait string. The changed-bit filling still sets 32 when the argument differs and is skipped when the caller already set bits in 48. The skip path calls skipToGroupEnd. In case 3, the card receives padding built from the theme spacing on the left and right, 16 on top, 0 on the bottom, with mask 8.